The date-wise DUTR entry list screen misbehaves around connectivity and reloading. Losing the network more than once stacks several "no internet" dialogs, and coming back online never closes them. After a custom date range is applied, leaving and returning to the screen shows counts for the default 30-day window instead of the chosen range. When the counts request fails, the date row stays hidden, so the user cannot pick dates or retry. Connectivity listeners and network queues also pile up. Users need one dialog that behaves correctly and counts that match the dates on screen.

Right now `onConnectivityChanged` builds a fresh dialog through `createNoInternetDialog()` on every call. On disconnect it shows the new dialog. On reconnect it builds another one and dismisses that, which was never shown, so the visible dialogs stay up and repeated drops stack them. `retryIfConnected` has the same flaw. I want one dialog held in a field, created lazily the first time it is needed, shown on disconnect, and dismissed on reconnect only if it exists. The Refresh button closes the dialog because AlertDialog buttons always dismiss it, so `retryIfConnected` can pass the current network state to `onConnectivityChanged`. If the network is still down, the same dialog is shown again. Showing an AlertDialog again after it was dismissed is fine.

The receiver has a related problem. `onResume` creates and registers a new `ConnectivityReceiver` every time, but `onStop` unregisters only the one in `recvr`. A resume that follows a pause without a stop registers a second receiver and loses the first. I'll register only when `recvr` is null and set it back to null after unregistering in `onStop`, so each stop and start cycle registers exactly one receiver.

The counts reload in `onResume` always passes `getFormattedDateOffset("dd-MM-yyyy", -30)` and `getCurrentDate()`, and the existing comment says this overrides a custom range. I'll read the `from_date` and `to_date` edit texts instead, so the counts follow whatever the fields show. This depends on the fields already holding default dates in the same dd-MM-yyyy format before the first `onResume` runs. That is probably done in `onCreate`, but I still need to check. If they start out empty, the request would go out with blank dates.

In `fetchActivityCounts`, `date_lyt` is hidden up front and made visible only in the success listener. If the request fails, and especially when `networkResponse` is null on a timeout or with no connection, the error listener gives no feedback and the date row stays hidden for good. Making `date_lyt` visible at the start of the error listener lets the user pick dates and try again. The comments there need to describe this new behaviour.

Both request sites call `Volley.newRequestQueue(getApplicationContext())` for every request. Each call starts its own queue, and none of them is ever stopped. I'll keep one queue in a field, create it lazily in a small getter, send both requests through it, and call `stop()` on it in the teardown method that already dismisses `progressDialogWhenDeleting`. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change inside this file and lets the queue be stopped with the activity. Once it is stopped, it dispatches no further queued requests, though a request already in flight can still deliver its response, since `stop()` does not cancel requests.

Tests should check several things. Several disconnects in a row leave exactly one visible dialog, and reconnecting closes it. Refresh while still offline brings the dialog back, and Refresh while online leaves it closed. After a custom range is applied, leaving and returning requests counts for that range. A failed counts request makes the date row visible again. Repeated pause and resume without a stop registers only one receiver. Every counts and list request goes through the single shared queue.